Tapping a MultiImageView before any pictures are set on it should do nothing. Right now the tap still tries to open the image gallery with no sources, which makes no sense and can leave the user looking at an empty or broken gallery screen.

MultiImageView sets a click listener in its constructor. That listener always builds an Intent for ImageGalleryActivity to open the large-image browser, even when `sources` has never been assigned. So a fresh view with no pictures still launches the gallery with nothing to show. The simplest fix is an early return in onClick when `sources` is null. I'd rather not add and remove the listener depending on whether images exist, because the view is built once and filled later. The guard keeps the listener in one place. An empty but non-null list would still open the gallery, so the check only covers the never-set case.

For the test, in QuestionJobsTest's image scenario I click a brand-new MultiImageView built on `main` right before clicking the real `question_image`. The existing assertion reads the next started activity and expects the "1/2" title. That assertion now also proves the bare click started nothing, since any launch from it would be picked up first.